Some local variable names in ResponseParser are misleading. In readUseracct the parsed root JSON node is called hashCode, and the loop that collects unit statuses calls each element planNode. Renaming them to say what they hold would make the parser easier to read and maintain.

In readUseracct, the result of read(jsonString) goes into a variable named hashCode. It is then used only to fetch path("status") and print it as an int. The name suggests Object.hashCode and says nothing about the value, which is the root of the parsed document, so rootNode fits better. In the method that builds unitsStat, each element from listDataNode.getElements() is called planNode. Its "unitstat" field is added to the list, so it is a unit, and the name was probably copied from a plan-parsing method. I'll call it unitNode.

These are purely local renames. They change no signatures, JSON paths or output, so no callers need to change. The @SuppressWarnings("unchecked") on the iterator stays as it is. Nothing new needs testing. Any existing tests for readUseracct and the unit-status reader should still pass: the same status is printed, and the same list of unitstat integers comes back in iteration order.